Several local variables in SdkUtils have vague or misleading names. In getNotAdTrackingParam, the value read from AdIdStore is called `setting`. In getDefaultMediaId, the meta-data bundle is called `aBundle`. In getNetworkTypeName, the ConnectivityManager is called `connection`. In the available-storage calculation, the gigabyte figure is called `av`. Anyone reading or reviewing these helpers has to stop and work out what each one holds. The variables should get names that say what they are, and every method should keep exactly the same behaviour, return values and log output.

This is a readability fix. getNotAdTrackingParam fetches `AdIdStore.getInstance().getNotAdTrackingId()` into a variable named `setting`. It logs that variable and returns it. But the method and its log message both call the value a "param", and it isn't a setting. I'll rename it `param` so the variable, the method name and the log text all match. The log string stays the same.

getDefaultMediaId reads `ai.metaData` into `aBundle`. I'll call it `metaData` so it is clear which bundle it is. The null check, the `get("LORLEVIK_MEDIA_ID")` lookup, the `toString()` conversion and the empty-string default all stay as they are.

getNetworkTypeName holds the system service in `connection`. That reads like a network connection, but the object is the ConnectivityManager, so I'll name it `connectivityManager`. The nearby comment points out that `getActiveNetworkInfo()` is called twice, so the network can change between the null check and the read. I could fix that now by caching the result in a local. I'm deliberately not doing it here, because that changes behaviour, and this pass should stay a pure rename that reviewers can check line by line. That race should be handled as its own change.

In the storage method, `av` holds blocks times block size divided by 1024³, which is gigabytes. `availableGb` states both what it is and its unit. The rounding to two decimal places stays the same.

Every rename is local to its method, so no signature changes and no caller needs touching. I'll still grep each method for leftover uses of the old names. `av` and `connection` are short enough that a stray occurrence could otherwise slip through and break the build.

No new behaviour needs testing. What existing or new tests should lock in is that outputs stay the same:
- the media ID for a string, numeric or missing meta-data value, where missing gives "";
- "" when there is no connectivity manager or no active network;
- the available-GB value still rounded to two decimals.